The detail base fragment is out of step with the project's shared helpers. It still calls the player, event factory, toast, activity, network, dialog, page-jump and API helpers by names they no longer provide, and the same holds for the comment pop-window and input-dialog callbacks. As a result, the detail screen likely no longer builds against the rest of the app. The fragment should use the current helper names and signatures, as the comment detail, topic detail and home list screens already do. Comment posting, collecting, praising and toasts should work exactly as users see them today.

Today the fragment calls older forms of the project helpers. These include `AssistPlayer.get()`, `EventFactory.create()`, `ToastUtils.show`/`showRes`, `ActivityUtils.isDestroyed`, `NetworkUtils.isConnected`, `DialogManager.showConfirmDialog`/`createShareDialog`, `ServiceGenerator.getApi()`, and a scatter of `PageJumpIn.open*` calls. The neighbouring screens have moved on. `TopicDetailActivity` already uses `AssistPlayer.getInstance()` and `AppTrackUpload.uploadEvent`. `CommentDetailActivity` uses `ToastUtils.showToast`, `PageJumpIn.jumpToPersonalCenter`, `DialogManager.showCommonDialog`, and the pop window's `setOnCommentOprCallback`/`setCommentInfo`, and `HomeListFragment` uses `PageJumpIn.jumpToPersonalCenter`. So the cause is a naming split across the project, and this fragment is the one still on the old side.

Most of the work is mechanical. I switch each call to the name the other screens use. That covers `showToast`, `isActivityDestroyed`, `isNetworkAvailable`, `showCommonDialog`, `showShareDialog`, `getApiService`, `jumpToLogin`, `jumpToPersonalCenter` and `jumpToAppSettings`. I keep every argument list unchanged, so texts, button order and the `true/false` flags stay as they are. The collection cancel dialog still fires its first listener for the 确认 button. The delete dialog still passes 取消/删除 with both flags true. I rename rather than add compatibility wrappers in the helpers. Those other screens already compile against the new names, and keeping two spellings alive would let the split come back.

The anonymous-name tap used `showRes` with a string resource. It becomes `showToast(R.string.no_jump_personal_center_tip)`, matching `CommentDetailActivity`. That relies on `showToast` having a resource-id overload, which is probably the case given that call. The overridden callbacks have to match the current interfaces. On `InputDialog.InputCallback` they become `onPreviewMedia`, `onPreviewVideo` and `onPublish`. The override that currently returns true as `canLoadMore` must take the name the base class now declares, `isRegisterEventBus`. I still need to look at what the base uses that method for, and whether the load-more comment on it still describes it.

A few changes are not pure renames. `setReplyComment` now takes a second argument, and I pass `StringUtils.getString(R.string.comment_reply)` as the reply label. The cancel-praise call passes `GlobalParams.deviceId` where it passed `GlobalParams.channel`. I should confirm in the presenter that the third parameter is meant to be the device id. The comment-success handler reads the event fields differently. The feed id is compared against `event.data`, and the scroll choice comes from `event.flag` when it is non-null rather than from a Boolean stored in `data`. Whoever posts `TYPE_COMMENT_SUCCESS`, probably the publish service, needs to fill `data` and `flag` that way, or every detail page would silently ignore the event. `postCollectionEvent` keeps putting the feed bean in `data`, which is fine because that event type is handled elsewhere.

The edge cases to watch are mostly unchanged. The player is paused only when `getDataSource()` is non-null. The delayed runnable still bails out on a destroyed activity or a null context. The collection network check is skipped once the activity is gone. If `flag` is null, `scrollImmediately` keeps its previous value and that value still drives `scrollToComment`. The collection icon, bean and event are still updated before the request, and the request outcome never reverts them.

A test should pin down the following. A `TYPE_COMMENT_SUCCESS` event whose `data` equals the feed id resets `commentPage` to 0 and reloads. An event with a different id does nothing. A null `flag` leaves `scrollImmediately` untouched, and a set flag overrides it. It should also check that cancelling a praise passes the device id. Beyond that, the main check is that the fragment builds against the current helpers and that the toasts and dialogs show the same text as before.